Sync of pending uploads never queues some recordings that are not yet on the cloud. The amplitude records store the lowercased file name with its extension, but the matching builds its key by adding ".aac" to the recording's name. Recordings whose names do not fit that form are never matched and never uploaded. Matching should use the recording's real file name, ignoring case.

Today `onChanged` detaches itself from `$files` through a call named `i`, which is unclear, then walks each `AmplitudeRecord` to find the first recording that matches. It builds the recording's key by joining `recording.name` and ".aac" through an unclear helper, `sa.b_2.o`, lowercases the result with `Locale.ROOT`, and compares it to `amplitudeRecord.path`. The record holds the lowercased file name with its extension, so the key matches only when the name lacks that extension and the file really is .aac. Most likely the name already carries its extension, which gives something like "memo.aac.aac", and the match fails. Any other format fails too.

I'll compare `recording.name.toLowerCase(Locale.ROOT)` straight to `path` through `Intrinsics.areEqual`, and keep the `!onCloud` guard. `Locale.ROOT` stays so device languages such as Turkish don't change the case folding. I'll also use `LiveData.removeObserver(this)` by name, and point the imports at `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `app.model.Recording`. Tests should pin down four cases. A recording "Memo.M4A" with a record "memo.m4a" that is not on the cloud gets queued. The same record marked `onCloud` is skipped. A name that differs only by case still matches. The observer is removed after the first callback.